When a channel first becomes visible with expired cached data, nothing refetches it. Only a failed cache triggers a refetch, so users keep seeing stale content. Also, a response that carries no channel wipes the local channel, which breaks later reports and id lookups.

Right now firstTimeVisibleToUser sets isFirstTimeVisibleToUser and calls only reFetchWhenCacheFailAndFirstTimeVisibleToUser. Its doc comment even says the expired-cache helper, reFetchWhenCacheExpiredAndFirstTimeVisibleToUser, is never called from this class. So an expired cache gets no refetch on first visibility. I'll call that helper right after the cache-fail one and update the comment. I still need to check how the two helpers interact, so that a single visit doesn't start two fetches. They probably depend on different cache states, but that deserves a look.

Separately, the response handler sets channelData.channel = response.channel unconditionally. If a response comes back without a channel, that overwrites the good local one with null. Then later reports and id lookups fail. I'll assign only when response.channel is non-null.

Tests should cover three things. An expired cache refetches on first visibility. A failed cache still refetches. A null channel in a response leaves the existing channel in place.